On the salary loan history screen, if the member-type lookup comes back with any return message other than "success", the loading dialog stays up forever and the user gets no message. The screen looks frozen. That case should dismiss the loader and show the usual fallback message dialog. Separately, the DAEM list result handler should react to a single response rather than keep firing on later emissions.

In case 4 of SalaryLoanObserver, a non-null GetMemberTypeSLResponse whose return message is "success" goes on to its normal handling. Some non-success paths call AuthenticateToken and hand off to a new observer with code 5. Any other non-success message falls through to a bare return, and the comment above the branch admits that this skips both dismissing the loading dialog and showing anything. Only a null response reaches the dismissLoadingDialog path below. The fix is to call salaryLoanHistoryActivity.dismissLoadingDialog() before that final return and show CustomMessageDialog with the already-computed message and DialogCallbacks(1), which matches how the other error paths report failures. The token re-auth branch still returns early, because it keeps the loader for the follow-up call. I also need to update the comment so it describes the new behavior.

In the default (DAEM) case, the observer stays attached to disbursementViewModel.getDAEM(). A later emission, for example a re-delivery, would probably show the dialog again or act again. Removing the observer at the top of the handler makes the response one-shot. A test should cover a non-success, non-token message: the loader must be dismissed and one message dialog shown. It should also check that a second DAEM emission does not trigger handling again.